Paying with an already-saved card is only covered by tests in the new card view. The flow may differ in the legacy card view, and nothing checks that a saved card is shown as the chosen card without a "Change" option. The wanted outcome: in both card views, a saved card appears as the chosen card with no way to change it. It also rejects an incomplete CVC and pays once a valid one is entered. The result should report the saved card's id.

The current test, `saved card pays with its CVC`, opens the payment screen only with `newCardView = true`. It reaches the CVC through `ChosenCardView.cvcInput` and checks two things. A two-digit CVC highlights an error. A three-digit CVC lets the payment go through to the OK button, and the result carries `GatewayStub.SAVED_CARD_ID`. The legacy layout is never exercised, and neither view checks for the presence of `acq_card_choosen_item` or the absence of `acq_card_change`.

I'll turn this into a single test that loops over both values of `newCardView`. Each pass asserts that the chosen-card item is shown and the change control is not. Then it runs the same CVC rejection and acceptance sequence as before. The awkward part is finding the CVC field in the old view. It has no typed accessor like `cvcInput`, so I take the first child of `R.id.cvc_container` and cast it to `AcqTextFieldView`. That depends on the layout keeping the field as child zero. A dedicated id or accessor might be cleaner, but that means touching production layout for a test, so I'll accept the cast for now and probably revisit it. The import of `ViewGroup` follows from this.

Running both views in one test relies on `open` starting a fresh activity each time, so state from the first pass cannot leak into the second. That is worth a look. Elsewhere I'm dropping the unused `cardNumber`, `expiryDate` and `cvc` getters from `CardDataInputView`. I'll also adjust a 3DS test to check `acsUrl != null` rather than `isThreeDsNeed`.